Camera and preview code logs through several differently named helpers: a Logger2 imported from more than one package, and an opaquely named ue_2. This makes logging hard to find and inconsistent. Route all camera logging through one clearly named logger so tags and levels read the same everywhere.

In this file, the preview-surface callback in g0_2 logs "Surface requested by Preview." under the "PreviewView" tag. It does this with a debug call on Logger2, imported from a bare logging package. Other camera classes import Logger2 from app.core, or use ue_2 with single-letter methods like a and c. So the same job is done by helpers with different names, and it is unclear which one a new call site should use. I am consolidating on a single CameraLogger in app.core that has explicit debug and error methods. I prefer that to keeping Logger2 as the canonical name, because the name says what the logger is for, and it replaces both Logger2 and ue_2 in one step.

Here I only swap the import and the debug call. The tag and the message stay exactly as they are. Every other caller has to move too, and the old classes probably need removing once nothing references them. That still needs a check across the project.

The risk to watch is the mapping of ue_2's methods. I am reading a as debug and c as error with a throwable; that should be confirmed rather than assumed. A compile check, plus a check that the log output is unchanged, is enough verification.